The SDK's string helpers are split across two classes, StringUtil and StringUtil2. StringUtil is only an empty alias that extends StringUtil2, and callers import either one. We want a single StringUtil holding the input checks and form-body encoding, so each helper has one obvious home.

Today the binding-free verification view builds its request body with StringUtil2.encodeParams. The parameters are core_user, session_id and phone, and the body is posted to GATEWAY_BINDING_URL. Since StringUtil is now being made a standalone class that carries encodeParams itself, I point this view at StringUtil.encodeParams and change its import to match. The call site and parameters stay the same. The one thing to keep an eye on is whether the new encodeParams gives the same body as before. It URL-encodes each key and value in UTF-8, joins pairs with '&', and sends a null value as empty. I should check that against the old StringUtil2 behaviour before relying on it.

The same swap applies in ParamBuilder, UpdateChecker and GameSdk. GameSdk also imports a different StringUtil from mobi.zendanix.sdk.util, and that import has to go so the name is not ambiguous. Any remaining StringUtil2 references elsewhere probably need the same treatment before StringUtil2 can be dropped. A test should pin down the encoded body for a small map, including a null value and non-ASCII text.